The store screen doesn't line up with the APIs the rest of the app now uses. Its fragment swaps, drawer opening, and course-search suggestion request all go through short, unclear calls that match neither the current fragment, drawer and Retrofit APIs nor the project's API client and search endpoint. It probably no longer builds. Separately, when the home activity brings the older store home back into view, or after rotation, the promotional banner needs rebuilding so it doesn't show stale or doubled sliding. The store should compile, search suggestions should keep working, and the banner should be refreshable from outside.

Right now StoreFragment swaps children in frame_container with `childFragmentManager.m().v(...).j()`. The search card opens the drawer with `drawerLayout.K(3)`. Suggestions are fetched through `ApiClient.getClient().b(...)`, `getSearchSuggestions(query, itemType)`, and a callback typed with `b_2`, `d_2` and `t_2`, with methods `b` and `a`. The result body is read with `response.a()`. These names are unclear, and the other files moving in step, such as MarketingConsentDialog and CommunityActivity, are being moved to the readable forms. So I'm treating this file the same way and not keeping any of these calls around.

The mapping is direct. The transactions become `beginTransaction().replace(...).commit()`, which keeps the replace semantics the comments depend on: reopening the store, for example via back, swaps out any search results in the container. The drawer call becomes `openDrawer(3)`. I keep the integer exactly as it is, since 3 is probably the left-edge gravity, and a named constant is a separate cleanup. The network part uses `ApiClient.provideReaderApi().create(ApiService::class.java)`, `searchCourses(query, type = "courses")` and a Retrofit `Callback` with `onResponse`/`onFailure`, reading `response.body()`. I still need to confirm that ApiService declares `searchCourses` with parameters named `query` and `type` and returns `Call<CourseSearchResponse>`, because the named arguments depend on that. The null check on the body stays, so an empty or failed response just leaves the suggestion list as it was. The failure handler stays empty. The suggestion-click path still sends the chosen suggestion's text, not what was typed.

For the refresh need, I'm adding a small `refreshStore()` that delegates to `setupBanner()`. I'm doing this instead of having HomeActivity reach into `setupBanner` directly, because it gives the activity one intent-named entry point. `setupBanner` already clears any pending slide before rebuilding, so calling it again on re-show or rotation shouldn't leave two slide loops posting. HomeActivity still has to be wired to call it at those moments, and I need to check that.

Tests should pin down four things. First, repeated refreshes keep exactly one active slide loop. Second, a search request goes out with type "courses" and fills the adapter from the response titles. Third, a null body leaves the adapter untouched. Fourth, re-entering the store replaces whatever occupies frame_container.